The loop in ReportsTask that turns each report row into a string array uses local names for columns 3 to 6 that describe a middle check, a markup percent, a rest sum and a turnover. That is probably not what the query returns there, so the code misleads anyone reading it. Rename them to match the real columns, with no change in behaviour.

For each row the loop reads six columns with resultSet.getString(1) to getString(6). It puts them in locals ODATE, OWEEK_DAY, OMIDLE_CHECK, OMARKUP_PROCENT, OOREST_SUM and OTIMOVER, then copies them into result[0] to result[5]. Each row is then prepended, so all_result ends up with the last row first. As far as I can tell, the names for columns 3 to 6 no longer describe the data: an out-check sum, an in-check sum, a check count and a rest sum. I am renaming them OO_CH_SUM, OI_CH_SUM, OCH_COUNT and OREST_SUM. This fits the other naming cleanups going in with it, such as markerXs and getLongestLength.

I keep every column position and array index as it is. Moving values between slots would quietly break whatever reads result[2] to result[5], and I still need to check that those readers use the same meaning per slot. The array stays six strings long, and the prepend order stays the same. A test should pin down that a row's columns 3 to 6 still land at indices 2 to 5, and that the reversed order of all_result is kept.